The recommend page's fragment builder names its arguments differently from the keys it stores. For example, `contentType` stores "columnType" and `index` stores "position". The rank list builder calls the same arguments `withColumnType`, `withPosition` and `withColumnId`. We want one set of names that match the stored keys across these builders, while existing callers keep compiling and behaving the same.

Right now `NewMusicRecommendFragment_.builder()` returns a `FragmentBuilder_` with three setters: `contentType` puts a string under "columnType", `index` puts an int under "position", and `columnId` puts a string under "columnId". Two of those names hide the key they write. Anyone comparing this builder with the rank list one has to map `contentType` to `withColumnType` by hand, even though both write the same argument.

I'll make the key-named methods (`withColumnType`, `withPosition`, `withColumnId`) the ones that touch `args`, and add `createBuilder()` as the factory. I'll keep `contentType`, `index`, `columnId` and `builder()` as thin delegates rather than renaming the call sites. The recommend page probably calls the old names, and aliases leave those calls working unchanged. The delegates must forward, not repeat the `putString`/`putInt`, so each key is written in exactly one place and can't drift. The other builders get the same treatment, and their call sites still need a look.

A test should build once through the old names and once through the new ones with the same values. It should then assert the argument bundles are equal under "columnType", "position" and "columnId".